ComEventBusMessage, ComBaseUtils and ComGsonUtils now live in a shared com.jz.common library. This game-queue file still imports them from com.lorranex.cloudgame.common, so it will not compile against the shared copies. It should use the shared ones like the rest of the app.

Right now this Java file imports ComEventBusMessage from com.lorranex.cloudgame.common.events.EventBustUtils. It imports ComBaseUtils and ComGsonUtils from com.lorranex.cloudgame.common.utils. It also uses ComEventBusUtils, ComBaseResponse, ComSPHelper and ComLoggerUtils from the same local common tree. Those four have not moved, so their imports stay as they are. Across the project, only the message class and some of the utils move to com.jz.common. ComEventBusUtils itself now imports the message type from the new package. If this file kept the old path, it would either fail to resolve or hand a different ComEventBusMessage type to ComEventBusUtils.

The fix is to point the three imports at com.jz.common. I am not adding shims or aliases in the old package, because every other consumer is moving directly too. Two callers elsewhere switch ComDeviceUtils.getVersionName to getAppVersionName. I still need to check whether this file calls anything on the moved utils whose name changed. The main thing a check should confirm is that the module compiles and that event messages posted from here still reach subscribers.